Several local variables and a field in the strength app controller have names that do not match what they hold, so readers are misled. In the repetition-finishing code, the duration in seconds is called by a vague numbered name. In the sensor-position assignment loop, the current exercise's specification is named as if it were a previous exercise. In the cadence helper, a field named as a sample interval in milliseconds actually stores the last count value. In the cadence computation, a count difference is named "time". Rename these so each name says what it holds, with no change in behaviour.

In finishRepetition the elapsed time is worked out as timestampMs minus repStartTime, which gives milliseconds, and it is stored in repTime. It is then divided by 1000.0 into repTime2, which is in seconds. That seconds value is what repVel uses and what the debug log prints as "duration". The name repTime2 does not tell a reader which unit it holds, so I will call the two values repTimeMs and repTimeSeconds. The comment above the block already talks about radians per second, so the new names fit it.

In the loop over plan.getPlannedExercises(), the local previousExercise holds exercise.getExerciseSpecification(), which is the specification of the exercise the loop is on now. It is not an earlier exercise. Calling it exerciseSpec removes that confusion. previousFirstSensorPosId is read further down in the loop, so renaming it would spread the edit. I am leaving it alone and only changing what it is computed from.

The cadence helper inner class is the worst of these. Its field samplesIntervalMs is an int that addSample sets to the incoming count val. getLastCount returns it, and addSample subtracts it to get diff before passing diff to workoutController.setExerciseDuration. There is even a comment that explains the field really holds the last count. Once the field is called lastCount, that comment says nothing new, so I will cut it down to just the note about what diff means. I also need to check that nothing else in the file still uses samplesIntervalMs, since it is private. Any other use would stop compiling, so the compiler will find it for me.

In the cadence calculation, min holds the gap between the last and first sample timestamps converted to minutes. time holds the difference between their count values, which is a number of counts, not a time. Naming them minutes and countIncrease makes the result, counts per minute, clear from the names alone. It also lines up with the example comment that is already there.

None of this changes behaviour. The arithmetic, the minutes != 0 guard, the order of operations and the log format all stay the same. The only thing that changes is the name in front of each value. Edge cases are unaffected. A single sample still gives a span of zero minutes and so skips the division. A first call to addSample still finds lastCount at its default int value, so diff equals val, just as it did with the old field.

Since this is only renaming, I am not adding new behaviour to test. If there are existing tests for cadence or repetition speed, they should pass without any edits. If none exist, a useful small check would be to feed the helper counts of 2 at 0 ms and 8 at 3000 ms and expect 120 per minute. A second check would be to call addSample and confirm that getLastCount returns the last value passed in.